The gallery screens, both the grid and the pager view, look up the activity title string each time they set a wallpaper or open the "set as" chooser, and then throw the result away. These calls do nothing useful and clutter the wallpaper paths. Remove them without changing what the user sees.

In Gallery115870, and the same way in Gallery115870_Content, the wallpaper and "set as" code calls getString(R.string.Gallery115870_activity_title) and never assigns the result. One call sits right after WallpaperManager.setStream, once in each of the two wallpaper branches. Another sits after the chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity. A bare resource lookup has no side effect, so these lines are dead. They probably survived from an earlier toast or title update. I could wire the string into something, but no caller needs the title here, and the success toast is already tied to the wallpaperSetPending and wallpaperPending flags.

So I delete every one of these calls in both classes. The pending flag assignments, the try/catch for IOException and the failure toast stay as they are. The string resource itself may still be used elsewhere, such as the manifest or the layouts, so I leave it alone. A test should check that setting a wallpaper still raises the success toast after the change, that a failing stream still shows failed_to_set_wallpaper, and that the chooser still opens.